The GraphQL query mappers, starting with the one for the current user's profile (the `Me` data, its gamification, stats, customer opt-in and opt-in list items), are full of explicit casts on values that already come back with the right type. `readObject` and `readFragment` take a typed `ObjectReader<T>`, yet each result is cast again to that same `T`. Reader and writer parameters are also re-cast to their own declared types. This noise hides the real mapping logic and makes the generated-style classes harder to review. These redundant casts should be gone, and behaviour should stay exactly the same.

Today the `MeQuery` mapper reads nested objects through `responseReader.readObject(field, new ResponseReader.ObjectReader<X>() {...})` and then casts the result to `X`. That happens for `Gamification`, `Stats`, `Me`, `CustomerOptIn`, and the `OptIn` items read through `listItemReader.readObject`. The anonymous reader is declared with the concrete type argument, and its `read` method returns that type. So the result of the generic `readObject` should already be inferred as `X`, and the cast does nothing. The cast for `Integer` around `readCustomType` is different. `readCustomType` probably returns a generic value that the compiler can't tie to `Integer` from the field alone, so I leave those custom-type casts alone. The same applies to the `LocalDate` cast in the availability mapper.

The cause is simply leftover casting, written as though the reader API returned `Object`. Since the object readers are already parameterised, I drop only the casts whose target equals the reader's type argument. I also drop casts of a parameter to its own declared type, such as `((ResponseWriter) responseWriter)` or `((ResponseReader.ListItemReader) listItemReader)`. I keep the explicit typed anonymous classes rather than rewriting them as lambdas or method references. That keeps the change purely subtractive and avoids any question about target-type inference in constructor argument positions, like `new AvailabilityDate(..., responseReader.readObject(...))`. There the inferred type has to match the constructor parameter.

Edge cases: null handling does not change. A missing object still yields null from `readObject`, and a cast on null was a no-op anyway. The `safeValueOf` enum paths are untouched. One thing to check is that each `readObject`/`readFragment` signature really is generic in its return type. If any overload returned `Object`, removing the cast would break compilation, so the compiler is the arbiter. The unchecked `(List<AvailabilityDate>) list` cast inside the list writer stays, because `ListWriter.write` takes a raw `List`.

The same cleanup goes across the sibling query classes. `DateAvailabilitiesQuery`, `PartySizeAvailabilitiesQuery` (including the `OfferFragment` read through `readFragment` and the `writeFragment` call) and `AvailabilitiesQuery` all need it, and probably a few more that follow the same pattern. For tests, the existing mapping behaviour is what to pin down. Feeding a canned response into each mapper should produce the same `Me`, nested `Stats`/`Gamification`/`CustomerOptIn`, opt-in lists and availability objects as before. That includes null nested objects and null enum strings. A marshal-then-read round trip for the availability types confirms the writer side is unchanged.